Kotlin code such as the settings and location preference screens needs the shared Room database, but it can't get to it easily from this Java database class. The DAO has also moved to a new package. Kotlin callers should get the database through one plain static call.

PrayerTimesDatabase is a Java RoomDatabase. It exposes its singleton through a hand-written public static Companion field, whose type is a nested class also named Companion, and through that class's getDatabase(context). From Kotlin, writing PrayerTimesDatabase.Companion resolves to the nested class and not to the static field, so Kotlin callers can't reach getDatabase. I don't want to rename or restructure Companion, because Java code may already use Companion.getDatabase. So I'll add a static getInstance(Context) that just forwards to Companion.getDatabase(context), with a short comment saying why it exists.

The second change here is the import. LocationDao now lives in app.qibla.prayer.times.data, so the abstract locationDao() needs the new import. PrayerTimesDatabase_Impl, SettingsActivity and LocationPreference are changing to the new package as well. Any remaining references to app.data.location.LocationDao still need a look. A test should check that getInstance returns the same instance as Companion.getDatabase for the same context, and that locationDao() works through it.